When a shopper adds an item to the cart from the goods details screen and then changes the variant selection before the cart request finishes, the cart call and its analytics can pick up the newer selection. Each add-to-cart should use exactly the variant chosen at tap time.

Both branches, regular and "may like", launch a coroutine on lifecycleScope. They pass the view model's live map (swVariantList or swMayLikeVariantList) into the suspend function addToCart. That function probably reads the map after a suspension point, for example when building the request or logging analytics once the response arrives. A comment elsewhere says analytics reads the list after the cart response. If the user changes a variant in the meantime, the view model mutates the same map, and the call reports a selection that was never sent. The fix is to pass HashMap(...) of the map at launch time. This is simpler and less risky than making addToCart copy internally or freezing the view model state.

The same pattern appears in the home list, home head, advertising venue, order status and news child screens. The news child screen uses mVariantList. All of these need the same copy. It is a shallow copy, so mutable values inside the map would still be shared. That needs a look. A test should start an add-to-cart, change the variant map before the suspend call resumes, and check that the request and analytics carry the original selection.